On a fresh install the useful phrases should be available immediately. Today the database copied from the assets may not land at the file the app later opens, so the phrase categories can come up empty. Query cursors should also be closed when done.

The existence check and copyDatabaseFromAssets both build their target with context.getDatabasePath(DATABASE_PATH). DATABASE_PATH is also what gets passed to getAssets().open, so it names the asset, not the database file. PhraseDatabaseHelper has its own DATABASE_NAME, and that is probably the file openDatabase ends up using. If the two differ, the check looks at the wrong file and the copy writes to the wrong file, so the helper opens or creates an empty database. I'll resolve both on-device paths through PhraseDatabaseHelper.DATABASE_NAME and keep DATABASE_PATH only for reading the asset. That keeps the copy and the helper pointed at one file. Renaming the asset would not do that. I also still need to check whether anything else resolves a path from DATABASE_PATH.

While I'm here, getCategories and getPhrases never close their cursor, so each call leaks one. I'll close it after the loop on every path. A Robolectric test should delete the database by DATABASE_NAME and then run initDatabase and openDatabase. It should assert that getCategories returns the 18 shipped categories, which pins down the first-run case.